In the Base64 encoder, the two flags in `encode` are named `missingByte1` and `missingByte2`, but they are set to true when the second and third input bytes are present. The names should say what the flags actually track, so readers don't misread the padding logic. Output must stay exactly the same.

Inside `encode`, each loop pass reads one byte. Then it optionally reads a second and a third byte. The matching flag is set to true only when that byte exists. The flag then decides whether position j+2 or j+3 gets a real six-bit value or `alphabet[64]`, which is probably the padding character. So the current names say the opposite of what the flags mean: `missingByte1 ? value : pad` reads as "pad when the byte is present." The logic is correct, but the names invite someone to "fix" it by flipping the condition.

Inverting the logic to fit the names would mean touching every condition and would add risk. Renaming to `hasSecondByte` and `hasThirdByte` leaves the ternaries untouched and makes them read naturally. Only local variables change, so nothing else depends on them. This is a pure rename, so existing tests should still pass. A useful test would pin inputs of length 1, 2 and 3 to confirm the padding is two characters, one character and none.